ThemeOverlay's wrap logic is hard to read and maintain because it depends on an unclear wrapper type, l.c_2, and its bare field a. It should be expressed with the standard AppCompat theme wrapper and its documented accessor, with the same no-stacking behaviour.

Right now the helper returns the context unchanged when the overlay id is 0, or when the context is already an l.c_2 whose field a equals the overlay id. That check is what stops repeated calls from stacking wrappers. Otherwise it builds a new c_2 around the context with the overlay id. The class and field names tell a reader nothing. Other files in the same effort are moving to real AndroidX names, such as PreferenceFragmentCompat, onDestroyView and StartActivityForResult. l.c_2 is probably AppCompat's ContextThemeWrapper, so I'm importing androidx.appcompat.view.ContextThemeWrapper and comparing getThemeResId() against overlayId in place of field a.

The behaviour has to stay identical. A zero id returns the same context. A wrapper already holding the same id is reused. A different id gets a new wrapper. Before replacing it, I still need to confirm that c_2 really is that class and that a is the theme res id.

A test should pin three things down: calling the helper twice with the same overlay returns the same instance the second time, a different overlay wraps again, and an id of 0 returns the input context untouched. The comment still mentions "field a" and should be reworded to refer to the wrapper's theme resource id.